The Cast button in the Exo video player shows on screen but does nothing useful. It is never linked to the Cast framework, so tapping it lists no devices and cannot start a Cast session. It should work like a normal Cast button. It should find nearby Cast devices, let the user pick one and hand playback to the existing cast player. Users expect to send a movie or episode to their TV from the player. Leaving the player must stay clean when no Cast device is present.

Right now the player builds `castPlayer` from `CastPlayer(CastContext.getSharedInstance(this.application))` and registers a `SessionAvailabilityListener`. Nothing connects `binding.castButton` to the media router. A media route button with no route selector has nothing to discover, so it can never open a chooser or start a session. That means the session callbacks in that listener never get a chance to fire. The button is already in the layout, so the simplest fix is to wire it with `CastButtonFactory.setUpMediaRouteButton(applicationContext, binding.castButton)`. A menu-based Cast item would need a different UI.

I will make the call right after `castPlayer` is created, inside the same block. That way it runs only on the path where the shared `CastContext` has been obtained, and the existing guard around that block still decides when Cast is set up at all. `CastContext` depends on the app naming a Cast options provider in its manifest metadata. That still needs a look, and a test should check that the class the metadata names can be instantiated and returns `CastOptions`.

While I am here, I will make two nullable extras explicit. The `currentValueRate` value is cast to `String?` before `.toString()`, and `idCategorys` is declared as `String?`. Behaviour stays the same: a missing `currentValueRate` still becomes the text "null", as the comment says. Tests should check two things. On a phone with no Cast device, the Cast button is visible. Pressing back still finishes the activity, and the player ends up idle after destroy.